Many classes mark their non-null fields, parameters and return values with an annotation named `sq3`, whose name says nothing. Neither the IDE nor Kotlin callers treat it as a nullability marker, so Kotlin sees these members as platform types and null checks go unflagged. Examples are DeviceInfo3's settings and getters, CloudDriveSessionStore, HsMediaFilesConverter, RecStatusTextView and HaiSiLiveGps. Please switch these to the standard JetBrains `@NotNull` that tooling already understands, so non-null contracts are visible and checked. Runtime behaviour must not change.

Right now DeviceInfo3 tags a long run of members with `@sq3`. These include the `instance` singleton, the `hosts` list, the string settings `protocol`, `version`, `manufacturer`, `model` and `hardwareId`, the `PROTOCOL_TCP` and `PROTOCOL_UDP` constants, the `enabledState` and `enabledFlow` state holders, and the getters and setter parameters that pair with them. All of these hold a value from the moment they are declared, usually `""` or a new object, so the intent is plainly "never null". The trouble is that `sq3` is an unclear, project-local name. Kotlin's compiler and the IDE inspections recognise only a fixed set of nullability annotations, and this one is probably not among them. Kotlin callers of `getModel()` or `setProtocol(...)` therefore see `String!`, and a null passed into a setter slips through with no warning.

The fix is to use `org.jetbrains.annotations.NotNull` in each place where `sq3` appears now. The Kotlin side already uses that family of annotations, and Kotlin interop honours it, so Java code gains real non-null types for Kotlin callers. I also looked at whether to keep `sq3` and configure tools to treat it as a nullability annotation. That adds setup for each tool and keeps a name nobody can read. A direct swap is simpler and lets the annotation explain itself.

The scope is the non-null side only. The nullable markers `@wr3` and `@Nullable3` also appear, for example on `HsMediaFilesConverter.convert(@wr3 String from)` and in `RecStatusTextView`'s constructors, and they stay as they are for now. Mixing the two vocabularies for a while is acceptable. Converting everything at once would make the change bigger and harder to review.

In DeviceInfo3 `sq3` is used with no import, so it probably resolves from the same `unnamed` package. Here I only need to add the JetBrains import. RecStatusTextView imports `unnamed.sq3` explicitly, so there I replace that import instead of adding a second one. The same swap goes through CloudDriveSessionStore, HsMediaFilesConverter, HaiSiLiveGps and further files. After that I should search for any remaining use of `sq3` before deciding whether its declaration can go. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath of every module I touch. The Kotlin stdlib probably brings it in, but the build files still need a look.

Behaviour should not change. These annotations carry no runtime check unless some instrumentation is set up, and nothing here asks for that. One edge case is the `@Override` methods in RecStatusTextView, such as `onDraw` and `onVisibilityChanged`. Annotating their parameters `@NotNull` matches what the framework passes, but I should check that no inspection complains about a nullability mismatch with the superclass signature. Another point is the `hosts` list. It is final and returned directly by `getHosts()`, and marking it non-null describes the reference, not its contents. Likewise `getHost(int)` keeps returning `""` when the list is empty, so its non-null return is honest.

For verification, the main thing to pin down is that everything compiles and that a Kotlin caller now sees `DeviceInfo3.instance.getModel()` as `String`, not a platform type. Passing `null` to `setModel` from Kotlin should then fail to compile. Existing behaviour tests should pass unchanged. One example is `getHost`: with hosts [a, b], `getHost(1)` gives b, while `getHost(2)` and `getHost(-1)` both give a. That confirms the switch is annotation-only.